When the download status is queried in ResourceDownloadHelper, the code looks up the title column and reads its value, but the result is never used. This dead read clutters the code and may trigger lint warnings about an ignored return value. It should be cleaned up without changing behavior.

In the query block, once the cursor moves to the first row, the code resolves column indexes for reason, title, total size and downloaded size. It then calls cursor.getString on the title index and discards the result. Nothing later in the block relies on a title variable, because none exists. Only reason, totalSize and downloadedSize feed the rest of the logic, including the progress calculation that multiplies by 100.0. So the title index lookup and the bare getString call do no work and only add noise.

I am removing both the columnIndexTitle lookup and the discarded getString call rather than keeping the value in an unused local, since nothing needs a title here. The reason, size and progress handling stays as it is. One side effect goes away: a missing title column can no longer throw during that read. That is probably harmless. No other code changes. A test only needs to confirm that reason and progress values are still reported the same for a given cursor row.